When the splash ad type is "AppOpen" but the configured ad network is something other than Google, such as Facebook, the splash screen never moves on and the user is stuck on it. It should continue straight to the main screen in that case.

In showAd, the "AppOpen" branch probably only acts when adNetwork is Google. In that case it builds an ad request and hands appOpenManager.loadCallback to the loader, and leaving the splash happens later in the load, show or dismiss callbacks. When the network is not Google, the branch does nothing at all. goToMain is never called and no callback is ever registered, so the activity just sits there. Every other unrecognised splashAdType already goes straight to goToMain, so this case is the odd one out.

The smallest fix is an else on that network check that calls goToMain. App open ads come only from Google, so I don't want to route other networks into the Facebook path. I will update the doc comment on showAd to say that "AppOpen" with a non-Google adNetwork goes straight to goToMain. A test should set adNetwork to "Facebook" and splashAdType to "AppOpen", build the activity, call showAd, and assert that main opens.